In the recite evaluation background view, calling the show-animation method again while an earlier appear sequence is still running lets stale queued steps fire, so tracks and audio play out of order. Taps on the view also seem to go undetected. A fresh call should replay cleanly from the first track, and taps should register.

The method that takes `showAnimator` resets `reciteTrackAnimatorIndex` to 0 so a new call replays the appear sequence from the first track. The steps are driven by delayed `handler` messages, `MSG_SHOW_TRACK` and `MSG_SHOW_TRACK_AUDIO`, and any still queued from a previous run keep firing after the reset. They then interleave with the new sequence. I'll remove both message types from the handler before resetting the counters. Cancelling at the source is simpler than adding a generation check inside the handler. A test should call the method twice in quick succession and check that only one sequence advances, starting at index 0.

`MyGestureListener` holds the view through a WeakReference. It probably extends a simple-on-gesture listener whose `onDown` returns false, and with false the `GestureDetector` drops the rest of the gesture, so tap callbacks never arrive. Overriding `onDown` to return true fixes that. I should still check that the view's touch handling returns the detector's result.